The loading popup shown from the base activity is configured through unclear single-letter members (K, I, n_3, F(), g()) and a project-specific DialogParams type, plus a separate helper call to refresh its text. Nobody can tell what these do without digging. I want this popup set up, shown and dismissed through the popup library's own readable configuration and methods, matching the other loading and dialog call sites. Behaviour must stay the same: no back or outside dismissal, no shadow, destroyed on dismiss, and the same timeout handling.

Today, when loading is requested and the activity is neither finishing nor destroyed, the code builds a DialogParams with back-press dismissal off, shadow background off, touch-outside dismissal off and destroy-on-dismiss on. It creates a LoadingPopupView with the custom_center_impl_loading layout and sets K to an empty string. If I is non-null it calls PopupUtils.refreshText, then assigns the params to n_3 and calls F(). Both the timeout path and the hide path call g() on the stored popup. What these members mean is unclear from the names alone, which makes the code fragile.

I'll use the library's PopupInfo with its named fields: isDismissOnBackPressed, hasShadowBg, isDismissOnTouchOutside and isDestroyOnDismiss. Then I'll call setTitle(""), assign popupInfo, and call show(), with dismiss() on the timeout and hide paths. I'm dropping the guarded PopupUtils.refreshText call on the assumption that setTitle already refreshes the text when the view exists. I should check that in LoadingPopupView before relying on it. Once nothing references the DialogParams and PopupUtils imports, they go away. Whether those helpers are still used elsewhere needs a look. The same pattern appears in the share loading callback, the watch-ad click listener, the demo guide manager and the contact-us listeners. I'm converting those in the same pass so the codebase uses one vocabulary.

The isFinishing/isDestroyed guard, the MainThreadKit dispatch in the timer task and the null-safe dismissal are untouched. A test should pin down four things. The loading popup resists back press and outside touch. It has no shadow. A timeout invokes outTimeCallback and dismisses it. Turning loading off cancels the timer and dismisses the popup.